The request classes and their callbacks use a mix of names for the same hooks: send, build request, set request, extract result, success code and failure code. Each file uses different ones, which makes them hard to follow and keep in step. Every request class should use one consistent set of names, with unchanged behaviour.

RealNameManager sends its request by calling doRequest(request). It overrides onRequest(Retrofit, String) to enqueue verifyRealName. Its ObjectCallback overrides getObject, which returns the whole body, and getFailCode, which forces the code to 143. Sibling classes spell the same hooks differently. Some use buildReq/setReq and others initReq/setBaseReq. The success-code hook appears as onSucceed(int) in one class and as onFailure(int) in others, and the failure hook appears as onError, onFailed or getFailCode. The hook names in ApiRequest and ObjectCallback are being unified, so every subclass has to follow them. Here that means calling request(request), overriding doRequest(Retrofit, String), getResult and onFailure(int, String).

The name doRequest now means something else: it is no longer the public send call but the override hook. A stray single-argument doRequest call should probably fail to compile, unless some overload accepts it. That still needs a look. A test should confirm that real-name verification still passes the full RealNameAuthRes body and still reports failures with code 143.